When the userdata query fails to compile on an older database, the recovery path no longer runs. The message it checks for lists the old column set. The expected text needs to match the query the code issues today, so that outdated databases are repaired again instead of crashing.

The handler catches an SQLiteException and only takes its recovery path when the exception message contains one exact "while compiling: SELECT ... FROM userdata WHERE id=0;" string. That string still lists the older columns. It ends at random_hard_finished and lacks best_ranking_community. The userdata select has probably grown since then to include best_ranking_community, ad_free_purchased, purchases_total_expense and username, so the SQLite message no longer contains the expected text, the condition is false, and the repair never runs. I still need to confirm the real query text elsewhere in this class.

The smallest fix is to update the literal to the current column list in the same order. Matching a looser prefix or just the table name would be sturdier, but it changes the matching semantics and could catch unrelated failures. I'll keep the exact match. Column order and spacing must match character for character. A test should open a database missing a newer column and check that the recovery branch is taken.